The note edit screen has several rough edges. When an image download fails partway through, the file and network streams are left open. Editing an existing note with app type 1 wipes its saved title and memo and puts the defaults back. If deleting a note fails, nothing happens and the user gets no feedback. When a save fails, or the share-document prompt is declined, the right menu button stays disabled, so the user cannot retry. These paths should leave no open resources and keep the user's data. They should also report failures and always let the user act again.

In DownloadImage, the InputStream and FileOutputStream are locals declared inside the try block. They are only closed on the normal path, if at all, so a MalformedURLException or IOException mid-copy leaves them open. I'll hoist both variables above the try so a finally block can reach them. Each one gets closed through a small helper that ignores nulls and swallows, but prints, an IOException from close(). I close the output stream first, then the input. The helper takes java.io.Closeable so it works for both types. I'm not switching to try-with-resources because I'm not sure what language level this Android module targets.

The default-text block for FAppType 1 sits after both the create and update branches. Its own comment admits it replaces the loaded title and memo in update mode too. That is the cause of the lost names, since the note's real title is overwritten by R.string.weiclass and R.string.default_weiclass_memo. Guarding it with !FIsUpdate keeps the defaults for new notes only. I'll also update the comment. FTvNoteName is set from FEtNoteName before this block, so for new type 1 notes the header probably still shows the pre-default text. That is existing behaviour, and I'll leave the order as it is.

DeleteNotefile's OnGetError is empty. The callback probably arrives off the UI thread, so I'll post through FHandler. There it shows a short toast, sets RESULT_CANCELED and finishes, so the caller knows nothing was deleted. Closing the screen rather than staying open is a deliberate choice, and the comment needs to say so. The message comes from a note_delete_error string resource, which probably has to be added to the string files for each locale.

In the save path, FMenuRight is probably disabled before saving to stop double taps. But the failure branch of the inner check has no else, so the button stays dead. I'll add an else that toasts a retry message and re-enables it. The same applies to the share-document branch: when the condition guarding SelectFile is false, nothing re-enables the button, so it gets an else as well. I still need to check whether onActivityResult for REQUEST_SELECT_SHAREDOC re-enables the button when the picker is cancelled.

Tests should cover several cases. Editing an existing type 1 note must keep its stored title and memo, and a new type 1 note must still get the defaults. A failed delete must show the toast, return RESULT_CANCELED and finish. A failed save must leave FMenuRight enabled, and so must the share branch that skips the picker. For DownloadImage, a stream that throws during the copy must still be closed.